The running-run state has misleading names. PreferenceStore calls the stored cpid of the record being timed a "plan runtime" (getPlanRuntime/savePlanRuntime), and it also has a redundant alias, getRunningState. WindowTimeActivity holds the plan id parsed from a shortcut message in a field called longPid. The service and activity helpers have names like updatePlanState, updateRecords and enterPauseMode/exitPauseMode, which read backwards against what they do. Rename these so each name says what the value or action is, with no change in behaviour, and update every caller and test, including TimingTest.

Today PreferenceStore keeps one long under "plan_running_status". It is the cpid of the CompletePlan record being timed, or -1 when nothing runs, and the doc comment already says so. The accessors are still called getPlanRuntime and savePlanRuntime, though, and getRunningState just forwards to getPlanRuntime. "Runtime" suggests a duration. Readers of TimeUpdateTask and TimingTest keep casting the value to int and using it as a cpid, so the name works against them at every call site.

The activity side has the same issue. In WindowTimeActivity, onPaused calls frameLayout.exitPauseMode and onResumed calls enterPauseMode. The comment in onResume even has to explain that a true pause flag calls exitPauseMode. In practice those methods show the paused or running controls, so the names invert the meaning. longPid holds the id parsed from "shortcutmsg" when a shortcut tries to open a different plan during an interrupted run. In UpdateTimeService, updateRecords saves the timing record and updatePlanState(boolean) sets the plan's pause flag.

I'm going with plain renames: getRunningCpid/saveRunningCpid, shortcutPlanId, showPausedControls/showRunningControls, saveTimingRecord and setPlanPaused. I'm dropping getRunningState. I considered keeping the old names as deprecated wrappers, but this is an app, not a library, and the existing alias is exactly the kind of duplication that caused the confusion. Removing it means any remaining caller fails at compile time instead of quietly surviving. I still need to search for getRunningState callers before deleting it. The preference key "plan_running_status" stays the same so stored state from existing installs is still read.

Call sites to update: TimeUpdateTask (local variable and comment), FlipService (both checks), WindowTimeActivity (onCreate, applyCompanyAction, onResume, onPaused, onResumed), UpdateTimeService (stopTiming, pause and continue paths), and the frame layout class that defines the pause-mode methods. On the test side, MainActivityTest's resume test and every use of the old names in TimingTest need updating. One TimingTest check reads second.longPid and becomes second.shortcutPlanId. The onResume comment should then say showPausedControls, which makes the mapping obvious without the warning.

Edge cases: the -1 sentinel must behave the same everywhere. Pausing writes -1, continuing restores the same cpid, stopping in either branch writes -1, and the company-action gate still tests for -1. The interrupted-run redirect in WindowTimeActivity must still trigger on any value other than -1.

TimingTest already covers this once renamed. It should confirm that the running cpid equals the new record's cpid after open, is -1 while paused, returns to the same cpid after continue, and is -1 after save or after a run under five seconds is dropped. It should also confirm that a shortcut launch during a run keeps the running cpid, leaves completeTime at 0, and stores 777 in shortcutPlanId.